The Tickeos login listener, and several other classes, build their log tags through our own FlowUtils helper rather than the way the logcat library derives tags itself. This leaves two tag conventions and keeps a dependency on app.helpers just for logging. Log tags should come from the logcat library's own rule, so they match everywhere else logcat is used. Messages and log levels should stay exactly as they are.

In onUserLoggedIn and onUserLoggedOut, TickeosLoginListener fetches the LogcatLogger and, only when isLoggable(level) is true, logs "onUserLoggedIn()" or "onUserLoggedOut()" with a tag from FlowUtils.tagOf(this). The logcat library already exposes the function its own logcat extension uses to derive a tag, outerClassSimpleNameInternalOnlyDoNotUseKThxBye in LogcatKt. Calling it directly makes these hand-written call sites produce the same tag the library would. The name is awkward, but that is what the library offers, and it beats keeping a parallel helper whose rule may drift from the library's. I keep the call at the same spot inside the isLoggable guard, so the tag is still only computed when logging is on.

The same swap is needed in the other listeners, SettingsRepository, AndroidLocationSource, ProductSyncContinuation and BuildSubscriptionHtmlAction. After that, the FlowUtils import goes wherever it becomes unused. Some calls pass an object other than this, such as success, viewModel or editorEdit; those get the same swap and keep their argument. One edge case is nested or anonymous classes: the library rule uses the outer class's simple name, so such tags may change, and this is probably fine. Whether FlowUtils.tagOf still has other callers needs a look before it can be deleted. A test should check that the tag for TickeosLoginListener is its simple class name and that the message text is unchanged.